The teen settings screen looks up its label, divider colour, text colour and row height through raw numeric resource IDs such as 2131886520. These numbers tell a reader nothing. They also point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The screen should refer to each resource by its symbolic name, the same way the settings, feedback and shared UI helper code now do, so it keeps working after the resources change.

Right now TeenSettingsFragment rebuilds its card with hard-coded integers in four places. getString(2131886520) gives the switch label. context.getColor(2131100427) colours the separator view. context.getColor(2131100429) gives the switch text colour. getDimensionPixelSize(2131165975) sets the row height. These values only hold for one particular generated R table. Adding or removing any string, color or dimen can shift them, and the switch would then show the wrong text or throw Resources.NotFoundException. That fragility is why I'm doing this: it breaks silently on the next resource edit. I'm replacing each one with the matching R reference: R.string.teen_mode, R.color.divider, R.color.text_title and R.dimen.setting_row_height. That means importing com.pelbenor.app.R, as SettingsFragment and FeedbackFragment do. I won't keep the literals and add comments explaining them, because the comments would go stale exactly when the IDs shift.

Before switching I have to check that those four names exist in the resource files and mean what the old numbers resolved to. Otherwise the code compiles but the screen looks different. The divider in particular should be a different entry from text_title. Behaviour otherwise stays put: the separator check, the setChecked(enabled) read, and the SwitchChangeListener wiring don't change. A test should inflate the fragment and assert that the view tagged "teen.toggle" shows the teen_mode string and has the setting_row_height height. It would also be worth a lint or grep pass to make sure no numeric 2131… literals are left in the fragment.